Third-party login code compares channel values against bare integers such as 8 for LINE, so the meaning is hidden and could silently drift from the channel definitions. The wanted outcome is checks that refer to the LINE channel by name, making the LINE-token cleanup on login errors clear and consistent with the rest of the SDK.

In ThirdLoginCallback.onError, the code checks outer.channel.getValueInt() == 8 and, if true, calls ConfigUtil.clearLineToken to drop the cached LINE token for the current game id. The 8 is only explained by the nearby comment. The same literal shows up in CheckRegCallback, in LoginFlow's failure handling and auto-login dispatch, and in SDKManager's bind methods, which also use 1, 2 and 5. If a channel's value ever changes, every copy has to be found by hand.

I want to compare against ThirdChannel.LINE.getValueInt() and add the ThirdChannel import. Comparing the enum constants directly would read better. But the rest of the SDK still passes raw ints to startBind and loginType, so keeping an int comparison stays consistent with that and keeps behaviour identical, provided LINE's value really is 8. I need to confirm that in the enum. A test should show that an error on the LINE channel still clears the token and that errors on other channels do not.